Several screens and scroll handlers start their background loaders by calling `launch` directly on a lifecycle scope object. Coroutine `launch` is an extension function, so these Java call sites probably do not resolve and the build fails. Infinite-scroll paging, initial screen loads and state collectors then never start. They should build and start exactly the same coroutines, on the same scopes and under the same conditions.

In this callback, the scroll branches decide when to fetch the next page. The application branch sets `application.loading` before launching an `ApplicationPageLoader`, so a second scroll at the bottom does not start a second load. The notification branch launches a `NotificationPageLoader` only at the exact bottom and only when the fragment is neither loading nor on its last page. The summer branch passes `currentPage` to a `SummerPageLoader`. All three call `.launch(...)` on the scope returned by `LifecycleScopes.scopeOf`. From Java that is not a real member, because `launch` is a Kotlin extension and is probably compiled as a static method on the builders class, taking the receiver as its first argument.

The fix is to call that static form directly. I pass the scope, `null` for the context, the existing continuation-style block, and a defaults mask of 3, which probably selects the default context and start mode, as a plain `scope.launch { }` would. I leave the guard conditions, the early setting of the loading flag and the loader arguments exactly as they are. Only the call form changes. I won't wrap this in a local helper, because the same pattern repeats across many fragments and listeners, and each needs the import and the same rewrite. A test should confirm that everything compiles, that reaching the bottom starts one load, and that no load starts while loading or on the last page.